The HTTP client setup in NonAuthKtorClient calls its Ktor, OkHttp and Gson builders through short, meaningless member names such as m, P, e, R, d, h and c. Nobody can tell at a glance which timeout is which, what the default request sets, or how Gson is tuned. I want the setup written against the libraries' real, readable API so the client configuration can be reviewed and maintained safely.

Today configureClient calls m(true) on the client config. configureTimeouts makes three builder calls, P, e and R, each with 20 seconds, and the comment says so. configureDefaultRequest passes baseUrl to d and sets a content type through an unclear ContentType.a_2.a.b() chain. configureGsonBuilder calls h and c. The sibling client setups, such as AppComponent and ApiServiceProvider, are being moved to the real io.ktor, okhttp3 and serialization names. From the timeout pattern there, P, e and R match readTimeout, connectTimeout and writeTimeout, and m(true) matches expectSuccess = true. I map this file the same way, so d becomes url, the content type becomes ContentType.Application.Json, and h and c become setLenient and disableHtmlEscaping. I keep it to a rename and don't restructure, so the behaviour stays the same: 20-second timeouts, expectSuccess on, and the base URL fixed when the default request is configured.

The imports in this file probably still point at the short package names and need the same move to the real packages. I'll also check the rest of the file for other short names. A test should pin down that each of the three timeouts is 20 seconds and that requests go to syncUrl as JSON. It should also check that a non-2xx response throws and that lenient parsing accepts slightly malformed JSON.